On the personal community page, the dynamic list, the answer/article list and the follow list all share one page counter in the view model. If the user refreshes or switches tabs while an earlier list request is still in flight, that late response still advances the page counter. The next "load more" then asks for the wrong page, and items get skipped or duplicated. A response that belongs to a list fetch started before a reset should no longer affect paging for the list that replaced it. Paging after a refresh should start cleanly from the first page.

Today each of the three list loaders (getDynamicList, getAnswerAndArticleList, getMineFollowList) sets pageIndex back to 1 when resetPage is true. It then sends pageIndex in the request params. In onSuccess it unconditionally does pageIndex += 1. In getDynamicList the increment even comes before parsing, so a response whose "Data" can't be read still moves the page. All three share the single pageIndex field. Suppose a load started before a reset completes after the reset. It bumps the counter that the new list now owns. The fresh page-1 request then returns and bumps it again, so the next load-more skips a page.

The fix is to tag each request with the reset epoch it belongs to. I'll add a listGeneration counter that goes up whenever a loader resets. Each call captures the current value in a final local. onSuccess only increments pageIndex when the captured value still equals listGeneration. I prefer this to cancelling the in-flight observable, because the request helper and ErsDataObserver may not give me a clean handle to dispose. I also prefer it to giving each list its own pageIndex, because that doesn't help when the same list is refreshed mid-request. Non-reset calls don't bump the generation, so ordinary load-more within one list keeps advancing as before. Because all three loaders share the one generation counter, a reset in any list invalidates pending increments from any other. That matches the fact that they share one pageIndex.

Some things stay as they are. The stale response's data is still parsed and posted to the LiveData. Only its effect on the page counter is suppressed. Whether stale data should also be dropped is a separate question, and the fragments that observe these LiveData probably need a look. The increment still happens before parsing in getDynamicList, so a same-generation response with unreadable data still advances the page. This change doesn't alter that. Two overlapping non-reset loads in the same generation still each increment. onSuccess probably runs on the main thread, so plain int fields are adequate, but that is worth confirming against the observer's scheduler.

A test should pin down this sequence. Start a list load, then call a loader with resetPage true before the first response arrives. Deliver the old response, then the new one. The next load-more request should carry pageIndex 2. A second test should check that consecutive non-reset loads still send 1, 2, 3.